Tapping the on-screen B button while the stats panel (or another panel) is open in the overworld skips past it and drops the player straight back to the main menu. It should close the panel first, as the B key does, and only a second B in the plain overworld should leave the game. The overworld tests also pass or fail depending on run order and on where the walking gardener wanders. They need to prove the B fix and to give the same result on every run, so they can be trusted as a check.

Today a click on the on-screen B in the overworld view always goes through the main game's own back handler. That happens even when a popup such as the stats panel is showing, so the player leaves to the main menu with the panel still up. The stats test hides this because it closes the panel with the Close helper rather than with the on-screen button. I'm changing the event handler so that B on a popup reaches ScreenMainGame.ProcessBClick, acting on the release the way the keys do. The test then has to use the real button. First B click: the state returns to OVERWORLD_VIEW within the wait and the game state is still MAIN_GAME. Second B click: MAIN_MENU. That pins both halves of the behaviour: the panel closes, and the game is left only from the plain overworld.

The other two tests are fragile for different reasons. The search test assumes the test-mode search has not fired yet, but ResourceContainer.flags and TEST_MODE_SEARCH_INDEX are statics that outlive a single GamePanel. An earlier test can set the flag and change the result. I'm having GameDriver reset both on every start, and the search test should assert up front that the search's flag is false, so a leak shows up as a clear failure rather than a wrong item count.

The talk test currently talks at the rock, then steps down and expects "There's no one here to talk to." The gardener walks, so that spot is probably not reliably empty. The gardener stays in its walled garden, away from both the start spot and the rock, so the empty check is better done at the start spot before moving. After that the test closes, walks to the rock, talks to object 1 and checks its conversation line. Talking to no one should still count, so talkCount ends at 2. I'm adding a short comment on the test to record that placement assumption.